The runnable that ProvisionBaseFragment posts for its delayed UI work is very hard to read. It touches fragment and header state through single-letter fields and methods (y, j, H, G.b(n), C, k, l, m, p), so nobody can tell at a glance what it enables, what it animates or which view gets padded. The activity-side runnable and both click listeners have the same problem. I want these call sites to read in terms of what each piece of state actually is, with no change in behaviour, so the provisioning flow can be maintained and reviewed safely.

The run method switches on type. Case 0 takes the fragment's header layout and, if it exists and its touch flag is false, turns touch on. Then, if the fragment's one-shot flag is not yet set, it sets it and starts the animation helper on the fragment's animation view. The flag is set before the call, so the animation starts at most once. Case 1 sets the flag that ProvisionFragmentClickListener checks before it acts on back, then enables the end, next and skip buttons, each only if non-null. The default case returns unless the container is non-null and the buttons panel has a positive height. It then sets the container's bottom padding to that height. The getActivity() call whose result is discarded stays as it is.

Nothing is broken here. The need is legibility. I am renaming the references to mHeaderLayout, touchEnabled, mInitialized, mActivityAnimationHelper.startAnimation, mLottieAnimationView, mButtonEnabled, mEndButton, mNextButton, mSkipButton, mContainer and mButtonsPanel. I could add comments next to the cryptic letters instead, but that keeps every other reader decoding them. Renaming the fields where they are declared fixes the problem for all users at once. The declarations in ProvisionBaseFragment, ProvisionHeaderLayout and the animation helper have to change with this file. So do ProvisionActivityRunnable, ProvisionClickListener and ProvisionFragmentClickListener, which read the same kind of state. Any other reader of these fields probably needs the same update, and I still need to check for them. The inline comments here still use the old letters (H, G.b(n), C, m), so they deserve a follow-up look.

This is a pure rename, so tests should pin down the behaviour as it is now. The animation starts only on the first case-0 run. Touch is enabled only when the header exists and is not already enabled. Back is ignored until case 1 has run. Padding is applied only when the container exists and the panel's height is above zero.